The DI modules import JsonApiConverterFactory and other Moshi/jsonapi classes under opaque aliases such as h_2, so call sites like h_2.b(serializer) say nothing about what they build. Readers should see the real class names in the Retrofit and Moshi setup code.

In this module the Retrofit builder adds its first converter factory through h_2.b(serializer), and h_2 is only an import alias for moe.banana.jsonapi2.JsonApiConverterFactory. The behavior is fine. The problem is readability. The comment below the call explains that Retrofit picks the first converter factory that accepts a type, so this call sets the precedence. But the alias hides that it is the JSON:API converter that wins. The testing module in the same package has the same kind of aliases: d_2, b_2, h_2 and r_2 for the Rfc3339 date adapter, KotlinJsonAdapterFactory, JsonApiConverterFactory and ResourceAdapterFactory.

I will drop the aliases and import the classes under their real names. Call sites then read JsonApiConverterFactory.b(...) and ResourceAdapterFactory.b(). Renaming only at the import keeps the method calls and the order of converter factories unchanged. The builder methods themselves are still single-letter (b, a). Renaming them would mean changing the library, so I leave them as they are. No name clash forces an alias here. Other files probably use the same aliases and need the same cleanup. Compiling is the main check. The existing Retrofit and Moshi tests should pass without change, since the converter order stays the same.